The card module's object setup still targets the old engine layer (the old object-setup base, the actor and hero classes and the old type/variant list), while the rest of the card code is moving onto the launcher and level API. It no longer fits with its neighbours, and it needs to run against the current engine. Behaviour must stay the same. Each actor still gets the 20012 effect in slot 8. The hero still gets its CARDBACK_RED range between 40% and 50% of the shape's height, for the same target and source pairs. The stale comments should describe what the code really does.

Today CardObjectSetup extends ObjectSetup. Its setupActor calls the base setup and then places an item of type 20012, with arguments 0, 1, 5 and false, into slot 8 of the actor. setupHero calls addShapeRange with "CARDBACK_RED", targets {20036, -2} and sources {20003, 2}. That method reads the vertical length of the shape's bounds from the shape library and registers a range from 0.4 to 0.5 of that height, gated on the hero's attachment at (3, 32768). The other card classes, CardGame and CardSounds, are being moved onto BaseLevel and GroupSounds with TowerBase and IntPairSet. This class has to follow, or the package stops lining up.

I'm keeping every literal as it is: slot 8, the 20012 arguments, the type/variant pairs and the 0.4F and 0.5F factors. Only the calls change. The base call becomes LevelHelpers.populateSensors. Slot insertion becomes getChild2(8).addChild2(createScaledProjectile(...)). The pairs become IntPairSet, and the range is registered through AbstractWeapon.initialize, gated on containsAnyAt(3, 32768). The height now comes from the battle's scene view: the decor looked up by name, its decor data, then the height of its base matrix. I'm assuming that matrix height means the same as the old bounds' vertical length, but I still need to check it for a non-identity base matrix. I'm not adding a fallback for a missing decor, because the old shape lookup had none either.

The comments need fixing too. The one on PROJECTILE_VIEW_NAMES should say that entries map to type names starting at 20039, not variants. The slot-8 comment should say it runs on world build rather than hero reset. CardGame has to call the new setupActor and setupHero with the new types. A test should check three things: a fresh tower ends up with the 20012 projectile in slot 8, a decor of height 2.0 gives a range of 0.8 to 1.0, and the same target and source pairs are passed as before.